The step-change callback ActiveSessionStateUpdater, like its sibling lambda classes, implements an opaque two-argument function interface, g10.p_2. It should present itself as the standard Kotlin two-argument function type. Then callers expecting a Function2 can use it directly, and the code reads consistently with the rest of the codebase.

Today ActiveSessionStateUpdater extends h10.m_2 and implements g10.p_2. Its invoke(Object, Object) takes a section index and a step index, both unboxed from Number. It then moves the FenbeLixWorkoutActivity's view model to that section and step and rebuilds the per-step UI state. The @Override comment also points at g10.p_2. The same pattern runs through the other lambda classes that change alongside it, such as ScreenTopBarContent, FenbeLixScreenContent and FitnessLevelDeferred. Those are all moving to kotlin.jvm.functions.Function2, so leaving this one on g10.p_2 would make it the odd one out.

The fix is small. I swap the implemented interface and the override comment to kotlin.jvm.functions.Function2, using the fully qualified name several other files use. I keep the h10.m_2 superclass and the invoke body as they are. The invoke signature already matches Function2's, so nothing else in the class should need to change. I still need to check where this updater is constructed and passed, to confirm the receiving parameter accepts Function2 rather than g10.p_2. A test should check that invoking it with two Integers still updates the view model's section and step.